The image preview that the restart lambda app.screen.ColoredTextComposable reaches through `UiHelpers.ImagePreview` is built by hand inside the helper object. It duplicates what belongs in the shared UI kit and relies on an unchecked cast of a composable lambda to run under the caller's explicit composer. I want this entry point to show the shared UI kit's image preview instead, so there is one definition of how an image is fitted within a width and height. The Java-facing signature must stay exactly the same so existing callers keep working unchanged.

Today `UiHelpers.ImagePreview(maxWidth, maxHeight, image, composer, changed)` wraps an `AsyncImage` in a `@Composable () -> Unit` lambda. The image comes from `image.toImageRequest(LocalContext.current)`, the modifier is `sizeIn` with the given dp bounds, scaling is `ContentScale.Fit` and there is no content description. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and `changed`. That cast depends on how composable lambdas are lowered, which is fragile. It also means the preview's look is defined here, away from the rest of the shared kit. The top bar in `ScreenComposables` is in the same position and gets the same treatment.

Rather than keeping the cast and merely calling the kit from inside it, I'll have the helper hand its arguments to the kit's `ImagePreview` in app.ui.common, run under the supplied composer through the kit's composer-running entry point. The JVM-static signature stays the same, so the restart lambda needs no change. `changed` is no longer forwarded, so I'll suppress the unused-parameter warning. It was only ever passed through, so dropping it probably just means this call is never skipped on stable inputs. That is acceptable for a preview. The `Image2`, `toImageRequest`, `AsyncImage`, `LocalContext`, `ContentScale` and `sizeIn` imports become dead, so they go.

I still need to confirm that the kit's preview keeps the current behaviour. It should load from the image's URL, or otherwise from its Firebase Storage object. It should fit within maxWidth by maxHeight dp, use Fit scaling and carry no content description. A test should pin those points down and check that calling the helper with an explicit composer renders the preview. A second test should show that the `ScreenTopBar` entry point likewise renders the kit's bar with its title, its back visibility and an onBack that fires.